Small helpers for building toString output and combining hash codes are spread over many utility classes: StringBuilderUtils, MessageFormatter, HashCodes, ObjectFormat, StringBuilders and a couple with unclear short names such as e0 and m0_2. Each DTO and parcelable pulls these from a different place, which makes the data classes hard to read and hard to keep consistent. All of them should use one shared, clearly named helper class, and their hashCode and toString results should stay exactly as they are today.

In AudioPerformanceEventDto.PayloadDto, toString builds its text and then closes it by handing recordedAt and ")" to StringBuilderUtils.appendLongAndEnd. hashCode folds eventTimestamp in through CodeUtils.combineFloatHash, using the running hash taken after action with multiplier 31. Sibling classes do the same work through MessageFormatter, StringBuilders, HashCodes and ObjectFormat, and through e0.m and m0_2.j, whose names don't say what they do. I'm moving every string and list helper onto app.coroutines2.HashUtils. Here that means appendLongAndEnd with the same arguments. The float combine stays on CodeUtils but under the name hashCombine, with the same argument order: value, seed, 31. I'm not writing new per-class inline code, because one named helper keeps all the generated-style bodies the same shape.

The hash numbers must not move. The seed expression, the multiplier 31, the null guard on destinationTimestamp, and the fold of recordedAt as (int)(recordedAt ^ (recordedAt >>> 32)) all stay as they are. CodeUtils.hashCombine probably needs to match combineFloatHash exactly, and I still need to check that. The other callers also need updating, and the old utility classes can go once nothing calls them. A test should build PayloadDto instances, including one with null action and one with null destinationTimestamp, and assert that hashCode and toString give the same values as before. It should also check that the text ends with ", recordedAt=<value>)".